The history screen's song rows are only half-working. The "more" button on a history row should open the same song menu the most-played list has: play, set as ringtone, information, delete and share. Today it does nothing useful. Tapping a history row should also reliably leave that song playing, with the queue holding just the history list, rather than ending up paused. Deleting from that menu should take the song out of history and the list should update right away. The tests also need to cover the playlist row menu playing a playlist from its first song, so these paths stay working.

Right now the history test taps the first history row and only checks that the player's current song has the expected id. It never checks that the song is actually playing, so the tap-then-pause problem would slip through. I think that is what happens today. `MusicPlayerControls` hands the history list to `setPlaylist`, and that call already starts playback. The fragment's tap handling then probably finds the song playing and pauses it. The history row's menu, `GlobalApp.showPopUp`, also needs a real body: a `PopupMenu` inflated from the shared audio menu.

On the controller side, I'll split `setPlaylist` so that building the queue is its own step, `setQueue`. That step copies the list without ad slots and shuffles with the current song first when shuffle is on. It does not touch what is playing. `setPlaylist` keeps its behaviour: it calls `setQueue`, posts the new-audio notification and then plays. `MusicPlayerControls` switches to `setQueue`, which leaves starting or pausing to the tap. I prefer this to adding a "don't play" flag to `setPlaylist`, because the other callers would have to pass it and read it. The menu's play item does call `setPlaylist`, with a one-song list, unless that song is already playing and not paused, in which case it pauses.

In the test file, `queueMenu` already measures and lays out the queue, clicks `img_moreicon`, then picks an item from the latest Robolectric popup window. I'll pull the click-and-pick part into a small `choose(View more, int item)` helper and have `queueMenu` call it. That way the history row's `linear_more` and the playlist row's `img_moreicon` can reuse it without copying the popup lookup.

The history test then asserts that the tapped song is not paused and that `MaxVideoMusicPreferance.playlist` has one entry. For the menu, it pauses with `iv_sp_pause` and checks that play (item 0) resumes. It grants `WRITE_SETTINGS` before the ringtone item (1), because without the grant the code sends the user to the system settings screen instead. After that, it checks that the default ringtone URI ends with "/" plus the song id. Share (4) should start an `ACTION_SEND` activity. Information (2) should leave a `MaxVideoInfoDialog` among the fragments. Delete (3) opens a `MaxVideoDeleteDialog`; the test clicks its `btn_delete`, then checks that `OpenHelper.isHistory(id)` is false and that the history adapter now has no items.

The order matters. Share and information have to run before delete, because delete empties the list, and the `more` view reference is captured once up front. Ringtone depends on the permission grant, so the grant comes first. Pausing before the play item is what makes the resume assertion mean something; otherwise play might just pause the already-playing song.

For playlists, after the existing song-count check, the current song should still be "Alpha". The test then opens the playlist screen, picks item 0 on the first row's more button, and expects "Bravo" to be playing and not paused. That pins down that the playlist menu starts from the playlist's first song. It also checks that the history changes didn't break the shared popup path. Whether that behaviour already holds or needs a fix elsewhere still needs a look.